In the old-clerk flow, opening the "高效沟通的艺术" course from the course tab leads to an intro screen that shows "null" under the course name where it should show real content. The intro should name the course and never show a literal "null".

The test `OldClerkJobsTest` already walks the tabs. It confirms that the course tab lists "高效沟通的艺术", but it never opens the course. On the intro screen, a field below the name is probably built from a value that is missing for this seeded course, and string concatenation or `setText` turns it into the text "null". The likely fix is on the screen or data side. I would either fill in the missing field for the course, or have the intro hide or default an empty field rather than stringify it. That is better than patching the test data alone, because any course with a missing field would leak "null" the same way.

The test should click the row through `clickRow`, then start the next launched screen with `Screens.start(Screens.nextStarted())` and read its texts. It should assert that the course name is present and that no text equals "null", and it should print the text list on failure. Since `contains` checks exact elements, a "null" embedded inside a longer string would slip through. That limit needs a look.